The short-circuit over-limit view mixes in results from other faults. When a fault is selected, it lists every sc_alarm_info group, and groups with no matching sc_alarm row appear as childless parent rows. It should list only the rows belonging to the selected fault's sc_alarm entries.

The loop over alarmTable_info builds one parent node per group. The group key is made from the rela_id and dev_id joined by "_". Child rows are attached only when alarmGroup, looked up from sc_alarm, is non-empty. So an info row whose group has no sc_alarm entry for the selected fault still becomes a top-level node, just without children. That is how another fault's device ends up in the table. The fix is to skip the row early: if alarmListGroup does not contain the key taken from the first column's DataUnit, continue. That is simpler than removing empty parents after they are built, and it keeps the tree from ever holding stray nodes. The comment on the child-row branch then needs updating, because parents without a group no longer occur.

I still need to check that the first column's text matches the keys in alarmListGroup. A test should insert one sc_alarm row plus two sc_alarm_info rows, only one of which matches the selected FAULT_ID and FAULT_INDEX_TIME. It should then assert that the tree has one row, labelled with the matching device.